BiddingFullScreenAdapter no longer fits the reorganized ad packages. It still imports the old loader, request and sdk locations and uses the old bid-info type and names, so it won't build against the shared loader contract. It needs to line up with that contract while behaving exactly as it does now.

Today the adapter builds its AdInfo2 with AdInfo2.create(adRequestInfo, 2) and hands that to BaseNativeLoader. It overrides findBidAd. That method first calls lookupBidAd(o, false) and, only if that returns null, calls lookupBidAd(o, true). The surrounding code has moved on. The ad.loader.AdLoader interface now declares parseAd returning RippedAdInfo, AdInfo2 lives in adinfo, and AdRequestConfig lives in ad.request. The old imports and names no longer resolve.

I'll switch the imports to ad.loader.RippedAdInfo, ad.request.AdRequestConfig and adinfo.AdInfo2. The factory becomes AdInfo2.of with the same type argument 2. The override becomes parseAd, delegating to buildAd with the same two-step fallback. I'm keeping the try-false-then-true order as it is.

This relies on BaseNativeLoader exposing buildAd and an overridable parseAd, and that still needs a check. Other subclasses of BaseNativeLoader probably need the same rename. A test should confirm two things: parseAd returns the first result when it is non-null, and it falls back to the second call when the first is null.